Attaching a file from a content URI crashes the editor's addAttachment when the content resolver returns no cursor, when the query comes back with no rows, or when the DATA column has no path. In those cases the attachment should be skipped quietly instead of taking down the editor.

Today addAttachment parses the string into a Uri, and for the "content" scheme it queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getString(0) and close with no checks. A null cursor throws right away. An empty result makes getString fail. A null DATA value leaves newPath null, and that null then goes into new File(newPath), which throws. I also need to check the branch just above, where newPath stays null; it probably only covers the case where there is no context `c`, and the same null reaches File there too.

My plan is to guard the cursor for null, read only when moveToFirst returns true, and close the cursor in a finally block. After the path is worked out, I return early when newPath is null, so every missing-path case ends in one spot. A "content" URI whose query finds no row should be covered by a test, and it should leave nothing attached. A "file" URI should still use getPath as it does now.